The purchase planner and the economy quoting logic hard-code the progression caps. Tower tiers stop at 10, armor at level 3, Mara's training at rank 5, tower mastery at rank 20 and skills at 6 nodes, and in places the one-second tick conversion is written as 30. Some local names are also misleading. A value passed as a cost increase is called `cut`, and a plain "stale plan" flag is called `mapChanged`. I want each cap stated once, next to the system that owns it, and the names to match their meaning, with no change in behaviour.

In the plan-revalidation code, the Upgrade branch returns null once `reserved.tier >= 10`. The FitArmor branch does the same at `level >= 3`, TrainHero at `v.hero.training >= 5`, and TrainTower at `rank >= 20`. The quote function repeats the hero cap as `w.hero.training >= 5` and the skill cap as `t.skills.size >= 6`. If a designer raises one cap, one copy changes and the other does not, and the planner and the quote then disagree about whether an action is still valid. I want named maxima on the owning objects: `TowerEvolution.MAX_TIER`, `TowerArmor.MAX_LEVEL`, `HeroTraining.MAX_RANK`, `TowerMastery.MAX_RANK` and `TowerSkills.MAX_NODES`. Every comparison should reference these. The redeploy message's ceiling division becomes `(ticks + TICKS_PER_SECOND - 1) / TICKS_PER_SECOND`. I still need to check that each constant exists with the value the literal had, and that the tick constant is 30.

In the Specialize action, the value handed to `EconomySystem.reshape` is either `0L` or `q.cost`. It is passed as the extra amount spent, so `cut` suggests the opposite. I'll call it `added`. In the same spirit, the `mapChanged` parameter of `reject` becomes `stale`, because it flags any outdated plan, not only map edits. The comment above the missing-tower reject should say the same. `finger` becomes `maintenance`. Every use inside that function has to follow the renames, and I should look for callers that pass the argument by name.

The comparisons stay `>=`, so the boundaries don't move. Tests should check that each action is still rejected or nulled exactly at its current cap and accepted one below it. They should also pin down the redeploy seconds text for a remainder that isn't a whole second.